The bot directory search listener cannot work as a real callback target. Its Stub has only the asInterface helper and a Proxy. It never registers itself as a local binder, it does not return itself from asBinder, and it does not dispatch incoming transactions. As a result, a client that implements it never receives onBotListFetchFailure or onBotListFetchSuccess when the service calls back, whether across processes or in tests. Clients need these callbacks to arrive with their arguments intact.

Today IBotDirSearchListener.Stub extends Binder but gives the binder no identity. Because nothing calls attachInterface, asInterface on a local instance probably never finds it through queryLocalInterface and wraps it in a Proxy instead. There is also no onTransact, so any call from the Proxy reaches Binder's default handling and the abstract methods never run. The fix is to give Stub a descriptor string, "com.garvivan.services.rcs.maap.IBotDirSearchListener", attach it in the constructor, return this from asBinder, and override onTransact. The onTransact override enforces the interface token for codes in the FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION range. It then unmarshals code 1 as failure (query, startIndex, searchTag) and code 2 as success (the same three fields plus associatedBotNum and a string list). Anything else goes to super. The sibling listener Stubs for file transfer and file upload need the same treatment, so I am keeping the same shape for consistency.

The read order has to match what the Proxy writes, and I still need to confirm the Proxy uses codes 1 and 2 and the same field order. The Proxy must also write the interface token, or enforceInterface will throw. The list field is an untyped List in the interface, and I read it as a string array list. That assumes the Proxy writes it with writeStringList. A Robolectric test with a loopback chatbot directory server should pin both callbacks down, checking that the query, the indices, the bot count and the list contents come through unchanged.